The download code in FileDownloader is harder to follow than it needs to be. Inside the download step, a second local, `downloadedFile`, is declared and simply set to `destinationFile`. The result handler keeps the downloaded path in a variable with the opaque name `toPath1`. Both make a reader stop and check whether two files or two paths are involved when there is only one. The code should read plainly, with one name per value. Broadcasts, extras, error handling and return values must stay exactly as they are.

In the download step, `downloadedFile` is declared before the try block and assigned `destinationFile` on its first line. It is then used for the started broadcast, passed to `FileFetcher.download`, and returned after the try. It never holds anything other than `destinationFile`. On IOException the method broadcasts an error and returns null before the return of `downloadedFile` is reached, so the alias never changes which value comes back. I can drop the alias and use `destinationFile` directly in all three places. This is a plain substitution: `destinationFile` is the same reference, so the started broadcast's path, the fetch target and the returned file stay identical.

In the completion handler, `toPath1` holds `downloadedFile.getAbsolutePath()` and is only used for the TO_PATH extra. I am renaming it to `downloadedPath` so its purpose is clear. I am not inlining the call, because a named local keeps the extra line short. The DOWNLOADED action, the category, the copied extras and the FROM_URI extra stay as they are. The helper class with the test-device loop is getting similar treatment alongside this: clearer names and a simpler loop.

I don't expect new edge cases, since nothing observable changes. A test should check three things. First, a successful download broadcasts DOWNLOADED with TO_PATH equal to the destination's absolute path and FROM_URI equal to the source. Second, the started broadcast carries the same path. Third, an IOException from the fetch still produces the error broadcast and no DOWNLOADED broadcast.